On the live view, the perimeter (intrusion) area drawn over a camera picture does not stay in the same place once it has been drawn more than once. When the overlay is cleared and the same region is applied again, the polygon comes back in a different position or size instead of landing where it was the first time. Whenever the overlay is rebuilt from the same region, the area should land on exactly the same spot, so operators can trust that the outline matches the zone configured on the device.

In PlayChannelViewHolder, each region's points are scaled to the view size by writing the scaled x and y straight back into the Point objects that the region bean holds. The same list is then handed to the InvadeArea. The code comment already admits the effect: the bean's own coordinates are overwritten, so a second run on the same bean scales them again. Clearing the overlay and then drawing it again from the same PerimeterRegionBean therefore shifts or shrinks the polygon each time. InvadeLineView does the same thing when it loads alarm lines. It scales region.getPoints() in place and passes that same region to the line.

The fix is to stop changing the bean. In both places I build a new list of new Points holding the scaled values and leave the original points alone. For the line view I also need a new AlarmRegion built from the original's index, enable flag, name and detect direction with the scaled points, because setRegion takes the region itself and not a point list. I could instead deep-copy the bean before drawing, or store an "already scaled" flag on it. The first copies more than is needed, and the second is fragile if the view size changes between draws. Making fresh points at the moment of scaling keeps the bean as the one unscaled source, and a later draw at a different view size still comes out right.

Other code may also read these points after drawing. Some of it may have come to expect them already scaled and probably needs a look, but the comments suggest nobody intended the in-place change. I also have to make sure the Point and ArrayList imports are present in both files.

The test in LiveViewTest should open live view on a camera and build a PerimeterRegionBean from a small JSON region with three points. It then clears the region and applies it again twice through updatePerimeterRegion(null) followed by updatePerimeterRegion(region). After each round it waits for a new InvadeAreaView with points to appear as the second child of rl_sv_container, and records the string form of its first area's points. The two recorded strings must be equal. Waiting for an overlay object not seen before makes sure the second reading comes from the rebuilt view and not the old one.